PlanetRepository still fetches its authorization header through the old top-level helper in the auth package and imports AppConfig from the old package. App configuration now lives in a common module, and callers across the project are moving to it. Until this repository follows, it keeps a dependency on code that is being retired. All planet requests, including unlock progress, career, mainlands and plan instance, should get their auth token from the shared common configuration and behave exactly as they do now.

Right now PlanetRepository imports app.AppConfig and the free function getAuthorizationHeader from app.auth. It calls that function before every PlanApi request: chargeEnergy and fetchUnlockProgress in getUnlockProgress, the two zipped lambdas that fetch career and mainlands, getPlanInstance, and updateCareer. The configuration object has moved to app.common2, and the header is reached through that object. So I am changing the import to app.common2.AppConfig, dropping the app.auth import, and calling AppConfig.getAuthorizationHeader() at each site. I considered keeping the old helper as a thin forwarder. It would spare this file, but it would leave the auth package as a dependency, and removing that dependency is the goal. The old app.AppConfig import also has to go, because it would clash with the new one.

The call pattern does not change. The header is still read once per request, inside each zipped lambda. getUnlockProgress still catches only around chargeEnergy and still lets a fetchUnlockProgress failure propagate. Other callers in the project are being updated at the same time. One file reads AppConfig.authorizationHeader as a property, so I probably need to confirm that the common AppConfig exposes the header in a form both call styles compile against. A test should check that each PlanApi method receives the token from the common AppConfig. It should also cover that a failure in chargeEnergy is logged and unlock progress is still fetched.